CoroutineErrorHandler holds a branch and a constructor for the follow store's unfollow errors over a PlanListBinding, but no code builds the handler that way. That dead case makes the handler harder to read and keeps it tied to types it never uses. The handler also registers under a private key object rather than the standard CoroutineExceptionHandler key, and it builds the logout message through a helper of its own. The handler should cover only the cases that are really built, register under the standard key, and keep the logout log line's text as it is now.

Today handleException switches on kind. Kind 0 logs a logout failure under the CaseHandler's tag as non-fatal and does not rethrow. Kind 1 hands the error to a Function1. The default branch casts target to PlanListBinding and reports unfollow failures as fatal under "FollowStore", skipping ApiExceptions whose error is marked handled. Only the PlanListBinding constructor sets kind 2. As far as I can tell nothing calls it, so that branch never runs. Each of the three constructors passes ExceptionHandlerKey.INSTANCE to the superclass.

I could delete the kind 2 path outright. I would rather move it word for word into a separate holder file, CoroutineErrorHandlerUnbuiltCases, the same way RunnableTask5's unbuilt kinds are being moved out. That keeps the unfollow logging rule, including the handled-ApiException check, ready for when a job needs it, and it keeps the live class free of it. With the default branch gone, the switch covers only 0 and 1. Any other kind now does nothing, which matches the fact that the remaining constructors set only 0 and 1. The class comment should say so and point to where kind 2 now lives.

I am also switching the superclass key to CoroutineExceptionHandler.Key. Coroutines look exception handlers up by that key, so a handler under a private key probably is not found by the standard lookup. I still need to check how ExceptionHandlerKey is used elsewhere before anything else depends on its removal. The logout message now comes from Intrinsics.stringPlus in place of StringFormatter.concat. That should give the same text, but I need to confirm concat's behaviour when getMessage returns null, because stringPlus writes "null" in that case.

Tests should pin down three things. A kind 0 handler logs "Non-fatal error during logout: " followed by the message under the handler's tag, and does not rethrow. A kind 1 handler passes the error to its function. Both constructors register under CoroutineExceptionHandler.Key, so the handler is found when it sits in a coroutine context. A search for the PlanListBinding constructor should come up empty.